The LINE account-linking task still calls the old login API and the activity's own error display. The other link tasks and account creation now go through the join API, and errors go to the shared registration error helper. LINE linking should follow the same path so that its failures are reported the same way as the other SNS flows.

Right now LineLinkAccountTask builds a LoginApi from LoginConfig.getUrlScheme() and calls linkLineAccount with lineAuth.b() and the userId. On failure it hands linkResult straight to activity.showError. The Token, OpenId and new-account tasks are moving to JoinApi/JoinApiImpl with oauthJoin/openIdJoin/join. NewLinkAccountActivity.showRegisterError now takes a ValidationResult and picks the first non-empty of authError, nicknameError, emailError, passwordError and loginError. LineAuth is also used through named accessors: getMid() replaces b() in the profile verify and login tasks. This task has to match all of that, or LINE linking stays on a different path from the other flows.

So I declare the JoinApi interface, build a JoinApiImpl with the same scheme, and call lineJoin(lineAuth.getMid(), userId). In onFailed I route through NewLinkAccountActivity.showRegisterError(activity, linkResult). That needs activity to be a NewLinkAccountActivity, which I should confirm. The task still does not call LoginConfig.setContext, unlike the token and OpenId tasks, so the scheme depends on whatever context is already set. I keep that as it is. A test should check that lineJoin gets the mid and the userId, and that a failed result shows its first non-empty error in the priority order above.